The splash screen can start the primary data load more than once when the check that leads to loading runs again while a load is already in progress, for example when the screen resumes. Duplicate loads waste work and can show progress or results twice. The screen should start one load at a time and allow a new one only after the current load finishes, succeeds or fails.

Right now the branch that runs when editions are already selected calls startLoading() unconditionally. startLoading() shows progress and kicks off the load. If that check runs again before the DoFinish event arrives, probably from onResume or a similar lifecycle path, a second load starts on top of the first. The existing AppState.inPrimaryLoadingProcess flag is global app state, and I'm not confident it is set at the right moment or means exactly "this screen started a load". So I'd rather use a private per-activity flag, isLoadStarted, that I own fully.

I'll set it at the top of startLoading() and check it in the else branch so no second call happens. In onEventMainThread(DoFinish?) I'll clear it next to inPrimaryLoadingProcess, whether the event is null, success or failure. That way the retry view can still trigger a new load. A test should check that a repeated trigger starts only one load, and that after a failed DoFinish a retry starts loading again.